The driver screen's side-effect handler has fallen out of step with the code around it. The date pickers still call view-model and string-lookup names that have since changed. The full-name error dialog uses an old dialog helper. The handler's type no longer fits how side effects are collected. A failed driver licence load also never reaches the user. The handler should build again against the current APIs, keep its existing date-picker and dialog behaviour, and show an error dialog with the message when the licence fails to load.

Today the handler is a Function2 of DriverEvent and a non-generic SuspendContinuation that returns Unit. It casts its bound receiver to DriverScreenHolder and switches on the event. The two date-picker branches look up their titles, the first with a `res =` named argument, and pass `updateLicDate` and `updateBirthDate` from the view model as callbacks. The full-name loading error builds a dialog through `customAlertDialog(...).apply` with `title`, `body` and `icon`. A `NoOp` branch does nothing.

The collector probably now wants the suspend-lambda shape, so I will type the handler as taking a nullable `SuspendContinuation<Unit>` and returning `Any?`. I will leave the body a plain function, since nothing in it suspends. Beyond that I mostly match current names. The string helper's parameter becomes `resId`. The view model's setters are `setIssueDate` and `setBirthDate`. The dialog is built with `requireContext().buildAlertDialog` and its `setDialogTitle`, `setDialogMessage` and `setDialogIcon` calls, and it keeps its `DialogCancelListener`. I am not adding compatibility shims for the old names, because they would only hide the drift. The `NoOp` case is probably gone from the sealed event type. Its slot goes to `LicenceLoadError`, which calls `fragment.showErrorDialog(sideEffect.message)` so the `when` stays exhaustive.

I still need to check whether `buildAlertDialog` shows the dialog itself. The old comment says no show call is made, and I am not sure how the new builder behaves. I also need to confirm that the shared `showDatePickerDialog` still accepts its tag as the second positional argument, since `null` goes there.

Tests should pin down three things. A licence-load error shows an error dialog carrying the event's message. Each date picker confirms its date into the right setter. The full-name error dialog gets the error title, the message, the cross icon and the cancel listener.